The SNBT parser reaches into the internal TagType helper to reject lists with mixed element types, which ties the reader to an internal API and duplicates a rule that ListTag already enforces. The parser should depend only on ListTag and still report "Mixed list element types".

Right now the list branch of SNBTReader reads each element and checks TagType.getTagType(element) against list.childType before appending. It does this only when the list is already non-empty. That is the only reason the file imports the internal TagType. If ListTag already throws IllegalArgumentException when given a second element type, as I believe it does, then the check is a duplicate and could drift from ListTag's real rule.

I'll drop the pre-check and the import. I'll do the append inside a try and turn IllegalArgumentException into fail("Mixed list element types"), so the parser's message stays the same. I still need to confirm what ListTag actually throws and in which cases. If it can throw IllegalArgumentException for some other reason, that error would be mislabelled as mixed types. Tests should cover an empty list, a list with one type, and a mixed list such as [1b, "a"] that fails with that message.